RadioChoiceHandler saves the checked radio button's label as the video encoder. It is declared with the raw Lambda and Function1 types, and its invoke takes and returns Object. It should use the typed Kotlin function signature, taking a RadioButton and returning Unit, so it matches the listener fields it is assigned to.

RadioChoiceHandler extends the raw Lambda, implements the raw Function1, and overrides invoke(Object) returning Object. Inside, it casts the argument to RadioButton and passes the button's text, unchanged, to AppSettings.instance.setVideoEncoder. RadioGroupController.listener is now typed Function1<? super RadioButton, Unit>, and RadioClickListener calls it with invoke(this.button). So a raw handler no longer matches those signatures cleanly. I'm parameterizing the class as Lambda<Unit> and Function1<RadioButton, Unit> and narrowing invoke to take a RadioButton and return Unit. This follows the same move UsbStateCallback and SaveTask make to Lambda<Unit> with Function0<Unit>.

The existing cast to RadioButton becomes redundant. I can leave it, since it's harmless. The tail of invoke still needs a look so that it returns Unit.INSTANCE and not some other value. The stored encoder string must stay exactly the button text. A test should click a radio button in the encoder group and check that setVideoEncoder receives that label verbatim.